The ETF cash subscription screen is a class called EtfPurchaseWidget2. That name sits next to EtfPurchaseWidget and says nothing about how the two screens differ. Give it a descriptive name, and update every helper and call site that refers to it, so readers can tell the screens apart.

ResultDialogRunnable holds a final reference to the ETF subscription widget. It reads entrustResultMsg and the context from that widget to show the trade result dialog, using a "确定" negative button and a ResultDialogListener. Its field and constructor are typed as EtfPurchaseWidget2. The widget class itself describes an ETF subscription screen with a code picker, an amount check and a confirm dialog. The "2" suffix hides that purpose, so I'm renaming the class to EtfCashPurchaseWidget. The menu code in TradeMainWidget is also moving to descriptive names for other "2" classes.

This is a pure rename with no change in behaviour. In this runnable I change only the field type and the constructor parameter, and I give the parameter a readable camelCase name. The other package-private helpers that take the widget need the same retyping: BalanceTextUpdater, ConfirmDealListener, BalanceRequester, DismissEnableListener and EtfSelectionListener. So does the import in TradeMainWidget. Any leftover reference will fail to compile, so a clean build is the main check. A quick manual run of the subscription flow should confirm the result dialog still shows entrustResultMsg.